FactoryPools exposes its pools through an opaque pool type from an unclear package, o0.e_2, with a backing implementation o0.g_2 and methods named b() and a(). Callers cannot tell what they are getting, and the type does not fit code that expects the standard AndroidX pool interface. The public factory methods and FactoryPool should be typed against the AndroidX Pools.Pool interface, backed by its synchronized pool, and expose acquire() and release(). Acquire and release behaviour must stay exactly as it is. This matters because neighbouring code is being moved onto the library types it really uses.

Today createPool and createListPool build their pools on o0.g_2, and every entry point returns o0.e_2. The entry points are createPool(size, factory), createDefaultPool(), which delegates to createListPool(20), createListPool(size), and the two newPool overloads. FactoryPool implements o0.e_2. Its b() asks the backing pool for an instance and calls factory.create() when that returns null, logging only when verbose logging is on. Its a(instance) marks any Poolable as recycled through its state verifier, calls the resetter, and returns whatever the backing pool's a() returns. The single-letter names say nothing, and the o0 types do not match the AndroidX Pools.Pool interface that the surrounding code should be able to rely on.

The need is consistency. Nearby classes are moving to real library types, for example a GIF resource class now extends DrawableResource<GifDrawable> and a deeplink handler now extends CustomTabsServiceConnection. This file should likewise speak androidx.core.util.Pools. Given how b() and a() are used, they probably correspond to acquire() and release(), and the o0.g_2 constructed with a size probably plays the part of a synchronized pool. I will check that o0.g_2 really synchronizes before I swap in Pools.SynchronizedPool, so that the thread-safety guarantee does not change silently.

I considered keeping o0.e_2 and adding a thin adapter onto Pools.Pool, but that leaves two parallel pool abstractions and an extra indirection on every acquire. Retyping the signatures directly is simpler. Inside FactoryPool I will only rename the overrides and the delegating calls, and keep the body logic exactly as it is. That covers the null check that triggers factory.create(), the verbose-only logging, setRecycled(true) before reset, and returning the backing pool's accept result unchanged.

Some edge cases have to survive the move. An empty backing pool must still produce a fresh instance rather than null. A release that the backing pool refuses, because it is already full, must still have marked and reset the instance, and must return false. A non-Poolable instance must skip the recycled flag and still be reset. The list pool's resetter must keep clearing lists, and the default size of 20 must stay. The javadoc @see reference to newPool(o0.e_2, Factory) also goes stale and should be updated to mention Pools.Pool.

Elsewhere, every caller that stores these pools as o0.e_2 or calls b() and a() on them has to switch to Pools.Pool with acquire() and release(). I still need to search the project for those usages. Any other class that implements o0.e_2, or passes an o0.g_2 into newPool, also needs to move. The androidx.core dependency must be available on the classpath, which is probably already true given the other AndroidX imports.

Tests should pin down several behaviours. acquire() on a fresh pool calls the factory exactly once and returns its result. Releasing an object and then acquiring returns the same instance without another factory call. Release on a Poolable sets its verifier's recycled state, and release always invokes the resetter even when the backing pool is full, with the boolean result matching the backing pool's result. A list obtained from createListPool comes back empty after it is released and acquired again.